The transaction-records fragment is hard to read and maintain because its fields, parameters and locals have meaningless names. The banner view and its close button are called `v` and `im`. Lifecycle and callback parameters are `paramBundle`, `paramInt`, `paramInt2` and `paramString`, and locals are named `i`, `bool` and `localTransRecordsResponse`. Anyone fixing bugs in failure handling, paging or the banner logic has to decode what each name means first. Please give everything in the class descriptive names that say what each thing is. Behaviour must stay exactly the same: no logic, strings, resource IDs or control flow change.

This class holds the banner container in a field named `v` and the close button in a field named `im`. Both are looked up from the inflated root in `onCreateView` using the resource IDs "wallet_pay_pp_top_banner_ll" and "wallet_pay_pp_top_banner_ib". `onClick` compares against `im`, and `v` is hidden there and also in `handleResponse` after an empty first page. Every overridden method takes `paramX` names, and the bodies use placeholders such as `i`, `bool`, `localDate` and `localButton`. None of this is a bug. The cost is in reading: in `handleFailure`, for example, a reader has to work out that `paramInt2` is the error code being checked against 5003, 100035 and 100036.

I'll rename purely for meaning. The IDs say what the two fields are, so `v` becomes `bannerLayout` and `im` becomes `bannerCloseButton`. For the lifecycle overrides I'll use Android's usual parameter names: `savedInstanceState`, `inflater` and `container`, plus `id` and `dialog` in `onPrepareDialog`. In `onReceiveResult` the int is compared to 1 and the bundle carries "result code", so they become `requestCode` and `result`, and the extracted int becomes `resultCode`. In `handleFailure` the first int is only passed through to super, so I'll call the three parameters `beanId`, `errorCode` and `errorMsg`, and the 1/2 mode passed to `PassUtil.passNormalized` becomes `passType`. In `handleResponse` the parameters become `beanId`, `response` and `strMsg`, the cast result becomes `recordsResponse`, and the boolean fed to `setHasMoreData` becomes `hasMore`. In `showErrorTip` I'll use `message`, `tipView` and `actionButton`, and the bean local in `queryRecords` becomes `bean`.

The boolean parameter of `queryRecords` decides whether `GlobalUtils.safeShowDialog` is called, so `showLoading` fits. `login` takes a boolean with the same shape, and I'll give it the same name for consistency. Its body still needs a look to confirm the name really describes what it does. I'll leave `str1`, `str2` and `arrayOfObject` in `handleResponse` alone because they are short-lived format temporaries.

I could go further and restructure, for example by inlining the `hasMore` assignment as a direct comparison or tidying the string formatting. That would mix behaviour-adjacent edits into a rename and make review harder. Keeping the change to names only means each replacement can be checked mechanically. The renamed fields are private, and the parameter names of overrides don't affect the signatures, so nothing outside this file should need to change. I should still check that no inner listener class, such as `TransRecordsBackClickListener` or `TransRecordsRefreshListener`, reaches into `v` or `im` through reflection or generated accessors. If one does, it would need updating too.

The risk I need to watch for is shadowing or a missed reference. The onCreateView parameter is renamed to `container` and `onPrepareDialog`'s to `dialog`, so I need to confirm neither clashes with an existing field. `bannerLayout` is used in three places: `onCreateView`, `onClick`, and the empty-first-page branch of `handleResponse`. All three must switch over, or the build breaks. That is at least a loud failure rather than a silent one.

To verify, compilation is the main guard. Beyond that, I'll run a quick behavioural check. The banner is shown only when `HomeTipHelper.isBannerEnabled` is true and login data is present, and tapping the close button hides it. Error code 5003 shows the not-logged-in tip. A first page of results clears the list and advances `pageIndex`, and `setHasMoreData` stays true while the number of held records is below `total_count`. All of these should behave exactly as they do now.